A fixed (non-breaking) space is drawn wider than the font reports when measuring, and wrapped lines record a width that does not match the text left on them, so centred or aligned text lands in the wrong place. Measurement should match what is drawn.

Measurement in GameFont special-cases only MAGIC_SPACE_HALF_WIDTH, as zero width. MAGIC_SPACE falls through to the general width handling, but drawing advances it by MAGIC_SPACE_WIDTH. I will give MAGIC_SPACE that fixed width in the measuring branch, so getStringWidth agrees with what is drawn. The test should pin this down through a real font: it expects 8 for "\u00a0" from the text viewer's font, which is probably MAGIC_SPACE.

Wrapping has a related error. When a line fills up, it appends lw as that line's width. When the break falls at an earlier word start (ls != ws), lw probably does not match the characters that end up on the line. I will measure chars from ls to ws with measureChars in that case. If the last word has to be split (ls == ws), lw stays as it is. In drawing, the color setter sits in an else-if after the branch that ends with g.setColor(tmpColor). So after that branch, the requested color is never applied. I will make it a plain if, so any color other than 0xfffffe is always set.